The comments around the booking success flow name the AppConfig constants REQUEST_BOOKING_CODE and RESULT_BOOKING_CODE instead of the numbers they hold. Readers tracing request and result codes across screens, where other code compares raw values like 61, want the actual numbers in the comments.

BookingConfirmActivity starts the success page with AppConfig.REQUEST_BOOKING_CODE. In onActivityResult, when both that request code and AppConfig.RESULT_BOOKING_CODE match, it passes RESULT_BOOKING_CODE to its own caller and finishes. Any other result keeps the screen open. The two comments describing this repeat the constant names, which says nothing the code does not already say. When following the chain through the success page, OrderDetailActivity and UIHelper, the useful fact is the value, because OrderDetailActivity compares resultCode against a literal 61 next to the named constants. So I'll write 60 for the request code and 61 for the result code. The neighbouring comments being reworded alongside use the same numbers.

This is comment-only. The code keeps using the AppConfig constants rather than inlining the numbers, so behaviour does not change and renaming or moving the constants is not needed. The risk is drift: if AppConfig ever changes these values, the comments go stale. Before finishing I need to confirm in AppConfig that REQUEST_BOOKING_CODE is 60 and RESULT_BOOKING_CODE is 61. No test is needed beyond the build still compiling.